The scan-prompt holder lives in the androidx.lifecycle package under the one-letter name r. Through the bindings it is passed around as if it were a lifecycle owner. It should have a clear name in the app's own package, so that readers stop mistaking it for a lifecycle class.

Right now CacheViewModel keeps cacheSize as an androidx.lifecycle.r. That class only wraps an ObservableBoolean shouldScan, and while it is true the clean button goes transparent and plays its animation. The bindings accept it through setLifecycleOwner and hold it in a field named lifecycleOwner. CacheCleanFragment calls binding.setLifecycleOwner(cacheViewModel.cacheSize), which reads as if it wires up the real lifecycle owner. The name is misleading, and the class sits in a package the app does not own.

I'm moving the class into the viewmodel package as ScanPrompt. I'm also renaming the binding setters and fields to setScanPrompt and scanPrompt, instead of only renaming the class, so the misleading "lifecycle owner" wording goes away as well. That means CacheViewModel, MainViewModel, the base and concrete bindings for the cache screen, the options screens and the clean button, and the fragment all change together. The generated layouts and any other callers probably need a look too.

Behaviour should stay the same. The dirty bits for the scan prompt (2 in ScanOptionsBinding, and 0x10 together with full invalidate in CacheCleanBinding) are left unchanged. A test should check that setting shouldScan still starts the button animation.